Parts of the SDK's Java sources, this button-code detector among them, are indented with tabs, while the codebase is meant to use four-space indentation. The mix makes diffs noisy and editors render the files inconsistently. These files should be converted to spaces so style is uniform, with no change in behaviour.

ButtonCodeDetector lazily registers a CommandObservers.Observer for "button/code" and calls GojiButtonHelpers.showStatsOverlay when the code is "left_dpad". It works fine. The only problem is that every body line is tab-indented. The same holds for StatsOverlay, GojiState, BGDeviceInterfaceClient and CommandObservers, and probably for other files in the package too. I am converting indentation only. Each tab becomes four spaces, and tokens, ordering and comments stay exactly as they are.

I am tempted to tidy things while I am in here. One example is that the lazy null check in startListening is not thread-safe, and another is that the field could be made final like the static observers elsewhere. I will not do either. Folding behaviour changes into a whitespace pass would hide them from review. There is nothing new to test. The existing build and tests should pass unchanged, and a whitespace-ignoring diff should come out empty, which confirms nothing but indentation moved.